The orientation info fragment for the virtual technician (and several sibling fragments) calls AndroidX Fragment methods through unclear short names like x1, N0, P, J, o0 and w0 rather than the real API names. That makes the code hard to read and fragile, because it depends on those short aliases staying put. The fragments should use the standard Fragment API names for setting arguments, saving state, reading strings and resources, attaching and creating the view. Behaviour must not change: the same HTML info text, the same fiber-specific logo and titles, the same layout.

Right now OrientationTecVirtualInfoFragment overrides N0, o0 and w0. Judging by their signatures (Bundle, Context, and inflater/container/Bundle returning a View) and the super calls, these are the save-state, attach and create-view lifecycle hooks. It also uses x1 to hand over an empty Bundle, P(id) to fetch strings, and J() to reach Resources for the fiber comparison. The problem is readability and depending on names that only exist in this build. Anyone reading updateContent sees P(...) glued together with br and b tags and can't easily tell that it builds three localized lines.

My fix is to rename each call to its public Fragment counterpart: setArguments, onSaveInstanceState, getString, getResources, onAttach and onCreateView. I also keep @Override on every overridden method so the compiler fails if a name doesn't resolve to a real superclass method. I considered adding BaseFragment wrappers that keep the short names. That would only hide the problem, so the direct API names are better. The overrides that only call super stay as they are. Nothing in the logic moves: the SDK_INT >= 24 fromHtml branch, the equalsIgnoreCase check against final_test_new_fiber, and the logo and text swaps all stay as written.

The same renaming has to happen in the sibling fragments that use the same aliases. That includes OrientationTecVirtualFragment, the FTTH WiFi last-screen fragment and ResultAnalysisParamsErrorFragment. In that last one, a() becomes getContext(), K1 becomes startActivity, Q becomes the formatted getString, and A0 becomes onDetach. OrientationTecVirtualFragment also has a title BindView that points at butterknife.R.id.title, which should become the app's own R.id.title. I still need to check that BaseFragment and CountdownFragment declare or inherit these methods under the standard names, or the overrides won't compile. The other files should also be searched for leftover short calls.

For tests, it is enough to check that the fragment inflates and binds without errors and that the text is the same. With the fiber test type, the oi_e logo and title should appear. With any other type, subTitle and secondInfoText should keep their layout values. On API 24 and above, the HTML text should render bold Android and iOS labels.